The config class is called AppConfig2. The suffix means nothing, and every caller has to import and spell it that way. It should be renamed to AppConfig across the project, with no change in behaviour, so the name reads cleanly and no stale suffix spreads further.

This row class, ItemYPlaylist, imports unnamed.AppConfig2 and binds its generic item type to AppConfig2.Developer through BaseItem. It also names it in the class comment. Other places use the same name: ViewActivity and BaseFragment read banner IDs from it, SplashActivity checks it for null, IpCountryChecker loads and saves it, and MainActivity and ChannelFragment read its settings. The class itself is being renamed to AppConfig, so every reference has to follow or the build breaks.

I prefer a plain rename over a type alias or a thin subclass kept for compatibility. Java has no aliases, and keeping both names would leave the confusion in place. Here I change the import, the type argument to AppConfig.Developer and the Javadoc. IFilterable, ISectionable, Serializable and the ViewHolder stay as they are. Because the class is Serializable, any stored instances that name the old nested type probably need a look. The remaining files that use the class still need a search for AppConfig2. A successful compile is the main check, and existing behaviour should stay the same.